The Everyday Extras binding models can't be configured fluently. `id(...)` returns a plain `EpoxyModel`, so the chain loses the concrete type. The section title model also has no chainable way to set `title`. Callers should be able to chain id and property setters on the concrete model when building lists.

Today `ItemEverydayExtrasSectionTitleBindingModel_` exposes `title` only as a public field. Its `id(long)` and `id(CharSequence)` overrides call super and return `this`, but they declare `EpoxyModel` as the return type. So a caller who writes `id(...)` and then wants to set the title has to cast, or assign the field on a separate statement. The class also implements `ItemEverydayExtrasSectionTitleBindingModelBuilder`, which probably expects chainable setters. I still need to check that interface's signatures so the new methods match it.

The fix is to narrow both `id` overrides to the concrete class and to add a `title(String)` setter. The setter calls `onMutation()` before writing the field, so it keeps the model's usual guard against changing a model after it has been added. Narrowing the return type is a legal covariant override and source-compatible for callers. I'm doing the same across the sibling models, adding setters where fields exist. A test should chain `id(...)` then `title(...)`, check that the field is set, and check that `onMutation` still fires.